In ConsentStartActivity, the local names do not say what they hold. The consent setter's parameter is `isnonpersonalized`. The image and title set up in onCreate live in `consentImage`, `consentID` and `consentTitle`, yet they show the variant's artwork and title, not anything about consent. This misleads readers, and it clashes with the clearer names being adopted across the other screens. Rename them so the code reads accurately. Behaviour must stay exactly the same.

Today saveConsentChoice takes a boolean called `isnonpersonalized` and commits its negation under PERSONALIZED_PREF_KEY. The name is hard to read, so I'll use `nonPersonalized`. That matches AdActivity's saveConsentChoice, which gets the same treatment. The negation itself stays as it is. The Javadoc already says true saves false, and callers depend on that.

In onCreate, the ImageView, the drawable name string and the TextView are all named after consent. In fact they show the per-variant image, built from "gql7spo" + variant + "one", and the title passed in. I'll call them `variantImage`, `imageName` and `variantTitle`, the same names AdActivity uses for its "two" image. I'm renaming instead of restructuring, for example pulling the image lookup into a shared helper with AdActivity. This is a readability pass, and a helper would change call structure for no real gain. The existing comment about a missing extra producing "gql7sponullone", and getIdentifier returning 0, still holds unchanged.

These are local names only. View IDs, the pref key and the string arithmetic are untouched, so nothing outside this method scope needs updating. A test only has to confirm the behaviour is unchanged: saving true commits false for PERSONALIZED_PREF_KEY, and the image and title for a given variant are the same as before.